When a second Pack instance is created, the crash handler's saved "previous" default handler gets overwritten with the SDK's own handler. The original app handler is then lost, and crash forwarding probably loops back into the SDK. Creating a later instance should keep the original handler intact.

In the Pack constructor I take the shared CrashHandler from exceptionHandler. I save Thread.getDefaultUncaughtExceptionHandler() into handler.defaultHandler, then install handler.handler as the default. The first instance does this correctly. A second instance, though, finds handler.handler already installed as the default. It writes that into defaultHandler, so the saved "previous" handler now points at the SDK's own handler. The app's original handler is no longer reachable, and delegation probably recurses.

The simplest fix is to save the current default only when it is not already handler.handler. I still set the default every time, which is harmless. The check compares by reference against handler.handler, so it relies on that object being stable across instances. I should look at how exceptionHandler is shared to confirm this. If some other code installs its own handler between the two instances, that handler is still saved, which seems right. A test should create two Pack instances over a custom default handler. It should then assert that defaultHandler is still the custom handler and that an uncaught exception reaches it exactly once.